In the currency-fetch response handling, the array parsed from the response's data.details is held in a variable named j1. The name tells a reader nothing about what it holds, which makes the parsing loop and the later pick of the stored default currency harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

The method builds a JSONObject from the response string and takes the "details" array under "data". That array is bound to j1. The code then reads j1 several times. It logs its length through Utility.debugger. It loops over it to build the HashMaps for currencyArray, which goes to dbService.insertCurrencyNew. Afterwards it takes j1.getJSONObject(0) as the entry whose currency, currency_name and currency_rate are stored. The name j1 gives no hint that this is the server's details list. That matters most at the getJSONObject(0) step, which the comment says picks the first entry in the server's order.

I'm renaming it jsonArrayDetails, which follows the jsonObjectCurr style already used nearby, and updating every use in the method. This is purely a rename. The missing-key behaviour, the empty-array case at index 0, and the debug text "jvs cur size..." all stay the same. No other code refers to this local, so nothing else needs to change. The only check worth running is that the method still compiles and that currency parsing and insertion behave as before.